Several small robustness bugs in the baseline container code need fixing. Reading the saved baseline can leave the file stream open if object deserialization setup fails, and it logs a spurious exception when the file never opened. Saving can leak the output file handle on a write error. The catch-up end point keeps stray milliseconds. A retained "last N days" value is corrupted above 127. A debug log can crash on a null tier. Conversion reports success after failing. The diagnostic main crashes when the saved data array is missing. Baseline state should be read, saved and reported reliably.

The read path opens a FileInputStream and then wraps it in an ObjectInputStream, and the finally block closes both unconditionally. When the file cannot be opened, both are null, so the close throws a NullPointerException that gets caught and logged as though it were a real failure. The worse case is when the FileInputStream opens but constructing the ObjectInputStream fails, for example on a truncated or corrupt file. Then objectInputStream is null, the first close throws, and fileInputStream.close() is never reached, so the descriptor leaks. Guarding each close with its own null check fixes both problems and keeps the catch-and-log behaviour for genuine close errors.

The save path has the mirror problem. If creating the ObjectOutputStream, writing the object or flushing throws, fileOutputStream is never closed. I'll wrap everything after the FileOutputStream is opened in a try/finally and close the file stream in the finally. Closing it a second time after objectOutputStream.close() is harmless. I'm not changing the existing behaviour where the file is empty until writeObject finishes. That belongs to a separate decision.

In the catch-up routine, curTime is built from sampleTS with hour, minute and second set to zero, but the millisecond field is left alone. The day start used as the end point therefore carries up to 999 ms from the sample timestamp. Any comparison against real midnight boundaries can then be off by one step. Clearing Calendar.MILLISECOND makes currTS an exact day start. The comment mentions only hours, minutes and seconds, so I'll update the comment to include milliseconds.

The config-merge branch copies lastNumDays through a (short)(byte) cast. Any value above 127 wraps to a negative or wrong number, and lookbacks longer than 127 days are realistic. Dropping the byte cast keeps the value intact. In convertBaselineDataInObject, the debug log is printed only when tmpBaselineTierData is null or its tier name is null. It calls getTierName() unconditionally, so the null case throws right there. The throw is swallowed by the outer catch, which then falls through to return true. I'll make the log expression null-tolerant and have the catch return false, so callers learn that conversion failed. I still need to check each caller of convertBaselineDataInObject to confirm it acts sensibly on false rather than ignoring it or treating it as fatal.

The main method reports "not yet saved" only when the container itself is null. A container whose getArrBaselineData() is null then goes on to iterate and crashes. Treating that as the same not-saved case is the simplest consistent fix.

For tests, reading a file that does not exist should return without logging a close exception. Reading a file with garbage bytes should leave no open handle. A save that fails partway should release the output stream. The catch-up end point for a sampleTS with non-zero milliseconds should equal the exact local midnight. A lastNumDays of 200 should survive the config merge unchanged. Conversion that hits an exception should return false. Running main against a container with a null data array should print the not-saved message instead of throwing.